The signup screen still uses the image-loading calls with unclear short names (the `f_2`/`e_2`/`d_2` style builder chains), plus the old location helper and the old request callback type. That makes the screen hard to read and keeps it out of step with the rest of the app, which uses the named image-loader API and the current location and callback types. Move the screen onto those, with no change in behaviour. The Facebook prefill should still show a rounded, cached profile photo. Signup and edit-profile should still attach the location only when one is available. A join tapped early should still submit once the location lookup ends.

Right now `onCreate` builds a `LocationHelper` and calls `initialize()`. It registers a `LocationCallback` whose `onLocationFound` sets `locationReady` and calls `createAccount()` if `submitPending` is set. A posted runnable then calls `requestLocation()`. Both the signup request and the edit-profile request check `hasLocationFix()` before sending longitude and then latitude. Each sets a `RequestCallback` with `onComplete`. In the prefilled-user branch, the avatar loads through `f_2.a()` with an options chain whose meaning can't be read from the names alone.

To decode that chain I use the equivalent chains being moved elsewhere in this change. In the timeline post screen and the edit-profile screen, the same positional calls map as follows:
- `a(new b_2(r))` is a rounded displayer with radius r.
- `b(g.e)` is `imageScaleType(EXACTLY_STRETCHED)`.
- Bare `a()` and `b()` are memory and disc caching.
- `d()` is `build()`.

Here the chain becomes a `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer(widthPixels / 2)`, `EXACTLY_STRETCHED`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The call itself becomes `ImageLoader.getInstance().displayImage(...)`. I'll keep the radius and flags exactly as they are, so the prefilled photo looks the same.

For location, I'm switching to `LocationUtil` with an `OnLocationListener` rather than keeping the old helper. The rest of the project has moved to the new type, so keeping both would leave two ways to track location. The listener has `onStart` and `onFinish`. `onStart` has nothing to do here. The old found-location logic goes into `onFinish`, and the runnable calls `startListening()`.

This changes the meaning slightly, and that is the edge case I care about most. `onFinish` probably fires when the lookup ends whether or not a fix was obtained, while the old callback fired only on a fix. That is acceptable, and probably better: a pending join is no longer stuck waiting for a fix that never comes. The guard on `isLocationAvailable()` still keeps location optional in both requests. I still need to check in `LocationUtil` that `onFinish` really runs on failure and timeout, and that it runs on the main thread, since it can call `createAccount()`. I also need to confirm that `startListening` needs no separate init step like the old `initialize()`.

Other changes must land at the same time:
- The request listeners move from `RequestCallback` to `Callback2`. I need to confirm that `Callback2` declares `onComplete` with the same signature, because the anonymous classes keep `onComplete` and their bodies as they are.
- The `User` accessor becomes `getPhotoUrlOfSize(widthPixels)`.
- The image view field is renamed from `userImage` to `photoView`. That field is probably declared in `ProfileMediaSherlockFragmetActivity` or elsewhere in this class. Every other use needs updating, including wherever a picked or captured photo is drawn into it.
- The unused `StringUtil` import stays. The old `support` location imports go.

For tests, I'd pin down these cases:
- A join tapped before the lookup ends is held and then submits exactly once when `onFinish` fires.
- When no location is available, neither request calls `setLocation`.
- When a location is available, longitude is passed before latitude.
- A status-0 response still follows the same success path through `onComplete`.
- Launching with a "user" extra displays the photo URL for `widthPixels` in the renamed view, with rounded, cached options.